The page preview adapter's completion callbacks and document accessor carry a stray "2" suffix (onCancel2, onError2, getDoc2). These names are unclear and don't match the session-level callbacks they forward. Give them plain names so the preview and print code read consistently.

PageAdapter's DoneListener declares onCancel2 and onError2(int code, int error). The adapter's internal session listener already has onCancel and onError, and it forwards to these suffixed methods. Its accessor getDoc2 returns null when mSession is null and otherwise returns mSession.getDoc(). The suffix carries no meaning and makes the forwarding read oddly. I'll rename the interface methods to onCancel and onError, and the accessor to getDoc. Keeping the old names as deprecated aliases would only keep the clutter around, so I'm doing a straight rename. There is no change in behaviour.

Every implementer and caller has to move in step with the rename. In HomeLibActivity that means the anonymous DoneListener, whose overrides would otherwise fail to compile, and the print path that passes the adapter's doc to dlh.printHandler. In PageAdapter it means the forwarding calls and the null-checked getDoc().N() call. Any other DoneListener implementers or getDoc2 callers elsewhere in the project still need a search. A compile is the main check. A light test could confirm that cancel and error still reach the activity.